When two instances of the driver-list map fragment exist and the older one is destroyed, its teardown acts on the shared static binding instead of its own. As a result it destroys the newer instance's live map and leaves its own map view undestroyed. After the last instance goes away, the static field still holds a destroyed view. Each instance should tear down only its own map, and no destroyed view should stay referenced.

Right now mFragmentAmapBinding is static, and every onCreateView overwrites it. onDestroy calls removeAllViews and onDestroy on mFragmentAmapBinding.caseDetailMap, so it acts on whichever instance inflated last, not necessarily the one being destroyed. In the overlapping case, for example a back-stack transition or a re-add before the old instance is gone, the older instance kills the newer instance's map and leaks its own. The static field is also never cleared, so the binding of a destroyed fragment stays referenced indefinitely. I can't make the field non-static, because the static setCaseStatus reaches the assign button through it. So I keep the static field and add a per-instance mOwnBinding, assigned right after inflation in onCreateView. onDestroy will use mOwnBinding for the map teardown.

For the static field, I clear it only when it still refers to this instance's binding. That way a newer instance's binding survives an older instance's onDestroy. I'll update the field's comment so it says setCaseStatus must not run after the owning instance's onDestroy, because the field can now be null then. Callers of setCaseStatus probably need a look to see whether any of them can run in that window. A test should create two instances, destroy the first, and check that the second's MapView is still alive and the static binding is still the second's. It should also destroy the sole instance and check that the static binding becomes null and that instance's map was destroyed.